The shop profile screen (MyShopFragment) can only be opened by code that references its class directly. Other modules should be able to open it by a path string through ARouter, as other screens across the app, transaction and common modules are becoming reachable the same way.

Right now MyShopFragment is a plain BaseRxFragment with no route registration. ARouter's navigation can't resolve it, so callers in other modules have to depend on the class itself. The project already uses ARouter: the launcher class is imported elsewhere, and other screens such as SettingFragment and AccountFragment are getting Route annotations alongside this one. The least disruptive fix is to annotate the class with a Route path and leave the fragment's behaviour alone. I'll use "/transaction/myShop", which follows the group-first scheme the sibling transaction screens use.

A path has to be unique across the app. The first segment also becomes the ARouter group, so I need to check that "transaction" matches the group its siblings use. The annotation processor probably has to be set up for this module, and that needs a look. Existing launch code can stay. A test should check that ARouter resolves "/transaction/myShop" to MyShopFragment.